The header-writing code in MultipartRequest is very hard to read. Each Content-Disposition and Content-Type line is built from deeply nested StringBuilder chains, and addFile uses the parameter names "filed" and "filename". These don't match the naming used in the other file method. Reviewing whether the multipart headers are well formed takes far longer than it should. I want these header lines written so their exact text can be seen at a glance, with consistent parameter names, while keeping the bytes sent on the wire exactly the same. ResponseException's message construction has the same problem and should be cleaned up too.

Right now every multipart part header in MultipartRequest is built by nesting StringBuilders two to four levels deep. Each inner builder is turned into a string and appended to the next one. The file-from-stream method, addFile, and the plain-field path all do this for the Content-Disposition line, and the two file methods do it again for Content-Type. The result is correct, but the literal text is spread across a dozen lines. You have to trace the nesting just to confirm that the closing quote, the "; filename=\"" piece and the final quote land in the right places.

Nothing is broken at runtime. The need is readability and consistency. In addFile the parameters are named "filed" and "filename", while the sibling method uses fieldName and fileName. That mismatch makes the two header blocks look different even though they should produce identical output. I'll rename addFile's parameters to fieldName and fileName and update the null and empty check on the file name to match. Renaming parameters doesn't affect callers in Java, so no call sites need to change.

I'll replace each chain with ordinary string concatenation. The compiler lowers that to equivalent building anyway. I could also pull the header into a shared helper, since the two file methods now produce the same line. For now I'd rather keep each method self-contained and just make the text legible. A helper is a separate refactor and would make it harder to check that the output is unchanged. The new Content-Disposition for files is "Content-Disposition: form-data; name=\"" + fieldName + "\"; filename=\"" + fileName + "\"". That merges the old "\"" and "; filename=\"" fragments into one literal, so the characters are identical. For fields, the trailing "\r\n" that the old chain appended stays inside the same writeBytes call, and the separate blank-line write after it is untouched. Content-Type becomes "Content-Type: " + mimeType, still guarded by the mimeType null check.

Edge cases need care because the output must stay byte-for-byte the same. StringBuilder.append(null) writes "null", and string concatenation does the same, so a null fieldName still behaves as before. The file name is already rejected when null or empty. Everything still goes through writeBytes, which handles non-ASCII characters the same way as before, because the string content hasn't changed. ResponseException gets the same treatment: "(" + responseCode + ")" + message still yields the "(code)message" form described in its comment, and the code field is still assigned.

A test should capture the full request body produced for a field, an addFile call with and without a mime type, and the stream-based file method. It should compare each against expected literal text covering the boundary line, the exact Content-Disposition quoting, the Content-Type line, and the CRLF placement. Another test should check that ResponseException's message for code 404 and "not found" is "(404)not found".